The rule-quiz test that asks for every question (-1) relies on a whole-test JUnit timeout. That timeout is a poor fit for a Robolectric test, because it moves the test body off the thread where the activity was built. The test should still fail quickly if question generation never ends, but the rest of the test, including the activity setup and the checks on the answers, should run as normal.

Today `ruleQuizOfEveryQuestionEnds` carries `@Test(timeout = 120000)`. JUnit enforces that by running the whole method on a separate thread, so the activity lookup through `list(R.id.other_quiz_button)` and the assertions also leave the thread Robolectric expects. That probably makes the test fragile or misleading. Only `generateQuestions()` on the `RuleQuizGenerator` can plausibly hang, so only that call needs a time limit.

I'll wrap the generator call in a `FutureTask`, run it on a daemon worker thread, and wait with `task.get(60, TimeUnit.SECONDS)`. The activity lookup and the answer checks then stay on the test thread. Marking the thread as a daemon means a runaway generator can't keep the JVM alive after the timeout. The method has to declare `throws Exception`, because `get` can throw a `TimeoutException` or an `ExecutionException` that wraps a generator failure. Either one fails the test, which is the behaviour I want. I still need to check that `generateQuestions` doesn't depend on running on the main looper, since it now runs on the worker. The test keeps pinning down the same outcome: generation finishes, each rule view appears as an answer at most once, and there are more than 20 answers.